Theme colours are read through single-letter calls such as ThemeHolder.a and ThemeHolder.c. Nothing in the name says which colour each one returns. The border drawer and other screens should ask for the text and accent colours by names that say so, so that colour choices read clearly and stay consistent.

BorderDrawer builds two SolidColor brushes from the current colour scheme. It uses ThemeHolder.a(colors) for the first and ThemeHolder.c(colors) for the second. Both are static accessors inherited through k6.ThemeHolder, and the letters say nothing about what they return. Other call sites use the same letters or k6.a_2.a and k6.a_2.c directly. ThemeHolder is becoming a standalone class with textColor, which reads the scheme's onSurface, and accentColor, which reads its primary. So the call here becomes accentColor for the first brush and textColor for the second.

Keeping a as an alias would leave two names for one colour, so I drop the inherited letters entirely. That means every caller must move to the new names. This includes CardContentLambda and ComposeUtils, plus any class that still imports k6.ThemeHolder, which probably needs its import switched to theme.ThemeHolder.

The mapping has to hold: a is primary and c is onSurface. A test should check that the brushes here, and the card's title and button, still render those two scheme colours.